The scan screen's view binding no longer matches its layout: the camera-switch button, close button and barcode scanner view are now identified in snake_case in the layout. The binding should look up those views by their current IDs so the screen inflates instead of failing.

Right now ActivityScanBinding.bind looks up views inside a missingId block in a fixed order. If any lookup returns null, it breaks out and reports the first missing ID. It uses R.id.asCamchange, R.id.asClosebtn and R.id.barcodeScanner. Those camelCase IDs probably no longer exist in the scan layout, which now likely declares as_camchange, as_closebtn and barcode_scanner. So either the binding fails to compile against the new R class, or, if stale IDs linger, findChildViewById returns null and binding throws for the first missing view.

The fix is to point each lookup at the snake_case ID. The Java field and local names asCamchange, asClosebtn and barcodeScanner stay as they are, so callers keep compiling. I also need to check whether any Activity code, or other layouts and styles, still refer to the old IDs. A test should inflate ActivityScanBinding and assert that those three views are non-null.